The ARP proxy panel, like the other shelf-scoped provisioning panels (auto-equipping, IISIS, NAT, GNE and comms config), reads the selected shelf through the container's `craft_2` handle. That handle is being retired in favour of the container's `craft` handle. These panels should keep addressing commands to the shelf the user currently has selected, and they should do so through the handle that is staying.

Today the retrieve, enter and delete ARP proxy paths each call `craftContainer.craft_2.getSelectedShelfNumber()`. The result goes into `sendData[1]` as "SHELF-" plus the number, and indexes 2 and 3 carry the addresses. The same call appears across the other SlatInterface panels: AutoEquipping, IisisDistribution, NatProv, GneIpv6CommsConfig and CommsConfig. So this is one consistent rename, not a fix local to this file. I am pointing each call at `craftContainer.craft` instead. The shelf number is still read fresh on each call, and the AID format and the sendData layout stay exactly as they are.

One option is to have ArpProv cache the shelf id, or take a reference to the craft object once. I am not doing that, because the number has to follow the current selection at the moment each command is sent. The reference that replaces `craft_2` probably needs to expose the same `getSelectedShelfNumber` with the same meaning, and I still need to confirm that on the container side. I also need to search the project for any leftover `craft_2` uses so that none still compile against the old field. A test should check that, with shelf N selected on `craft`, each of the three ARP commands carries "SHELF-N" at index 1.